The remote contributions data source no longer lines up with how user details and the contributions request are exposed, so it breaks the build. Fetching and posting contributions must keep sending the device's app UUID, with behaviour unchanged, so the contributions screen keeps working.

Right now `getContributions` builds its request through `GetContributionsRequest.create(...)`. Both it and the post path read the app identifier as the property `UserDetails.appUUID`. Across the request classes, `UserDetails.apiKey` is being read through `getApiKey()` instead, so `UserDetails` is probably moving to function accessors. In that case `appUUID` as a property no longer resolves, and I switch both call sites to `UserDetails.getAppUUID()`. For the GET, I construct `GetContributionsRequest` directly with the same arguments in the same order, which probably means its `create` factory is going away. `PostContributionsRequest.create` I leave alone, because only the UUID argument changes there.

This stays a mechanical change. The coroutine bridging with `suspendCoroutine` and the listener-based resume stay exactly as they are. Other callers of `appUUID` or `GetContributionsRequest.create` elsewhere still need a look. A test should check that both requests carry the UUID that `UserDetails` returns, plus the lowercased provider name, and that the continuation resumes with the parsed response.